The border ring picker shows two identical entries where bordr_7 and bordr_11 should appear. bordr_8 and bordr_12 are each listed twice, so the styles bordr_7 and bordr_11 can never be chosen. Each slot should offer a distinct border, in order.

The borderRingIds array in AppResources starts with R.drawable.reset_this, then lists bordr_1 through bordr_6. After that it has bordr_8 twice in a row and, on the next line, bordr_12 twice. The duplicates sit exactly where bordr_7 and bordr_11 belong in the sequence, so this is probably a copy-paste slip. The effect is that the picker shows repeated thumbnails and never offers those two drawables. The fix is to put bordr_7 and bordr_11 back in those two slots. The array keeps its length, which matters if anything indexes into it by position or stores a chosen index. A saved selection at those two indices would now point to a different image, and that is the intended correction.

I leave the later gaps alone (13 and 17 are missing, 18 follows 16) because those entries are not duplicates. I can't tell whether those drawables exist. Before building, I need to confirm that bordr_7 and bordr_11 exist as drawable resources. A test should check that borderRingIds has no duplicate IDs and that indices 7 and 11 resolve to bordr_7 and bordr_11.